Most of the RecyclerView adapters in the app's list screens have no coverage in the adapter list test class. That includes the like lists, evaluate tags, sign-in days and tasks, share detail, skill picker, dynamics feed, privacy entries, red-packet results and amounts, qualification forms with their nested gift lists, rule text lists, and price choices. If a binding, a state label, a visibility rule or a click callback regresses, nothing catches it. I want tests that render each of these adapters with small sample data. They should check what each row shows and what each tap reports, so that future changes to these screens are safer.

The test class already has a pattern. It builds an adapter, hands it to `show` to get a laid-out RecyclerView, and reads views with `text`, `row` and `click`. Callbacks are recorded into a shared `calls` list. Sample data comes from `json` as a list of beans. Earlier tests such as `staticListShowsSevenRowsAndEmptyAdapterNone` show the style. The adapters I'm adding tests for are not exercised anywhere in this class. These are the likes adapters (`YOPChumpOverwithholdAdapter`, `YOPMaxillofacialAmildarAdapter`), tag, task, sign-in, dynamics, privacy, red packet, qualification form, and price adapters. So their row bindings and listener wiring are unguarded.

I'm following the existing helpers rather than writing per-adapter scaffolding. That keeps each test short, and keeps them consistent with the rest of the class. The adapters differ in how data arrives. Some take the list in the constructor. Others use setters like `setRows`, `setTags`, `setData`, `setForm` or `setBase`, and those may be called after the view is attached. For the setter-after-show cases I call `AdapterHost.layout(rv)` again so the new rows are bound before I read them. `YOPIconizeOverwhelmingAda` needs a Context, so I pass the Robolectric application.

Each test has to pin down the behaviour that would actually break. For the two likes lists, it's the nick name binding and the difference between an avatar tap (`StartOnclick`) and a row tap (`Onclick`). The all-likes adapter gets `null` as its first argument, and the test name suggests a row source falls back when one is null. The test only checks the names that end up on screen, which covers it. For the evaluate tags, the chosen index must use the "true" background drawable and the others the "false" one. I check that through the shadow's created-from resource id. The sign-in and task adapters map `status` to labels: "已签到"/"未签到" and "领取奖励". They also format the amount, for example "+0.2元". The red-packet result shows "元" after the money, and shows `best_tv` only at the best-luck index. The amounts adapter shows "3个". The price list prefixes "¥". I'm assuming these strings from how the adapters format them, and I'll confirm each against the adapter code before relying on it.

The dynamics feed is the most conditional one. `delete_tv` should be visible only when the post's `user_id` matches the current user passed to `setData`. The `(position, type)` callback needs to separate delete (type 2) from like (type 1). I include a `zan_num` on the second post so the like count binding has a real value. The qualification form adapter nests a gift RecyclerView per row. I lay out that inner list too, then tap a gift. The tap should write the chosen `gift_id` into the form's `my_gift_id`, so the test asserts on the bean rather than on a callback.

There are some edge cases in the data. One form has an empty `gifts` array, to make sure an empty inner list doesn't break binding of the second row. One price entry has no `select` flag. The dynamics fixture mixes present and missing fields. The text list adapter takes plain strings rather than beans, which exercises a different constructor path.

Nothing else needs to change. The new bean and listener imports support the tests, and the existing helpers cover all the interaction. If any adapter turns out to not bind a field the way I expect, I'll adjust the expectation to match real behaviour rather than change production code in this pass.